The permission-settings dialog code in ImagePickerFragment and several other fragments refers to the AndPermission library through unclear names like `j` and `a_2.a(...)`. These are hard to read and fragile. It should use the library's real settings-dialog API so the intent is obvious and it keeps compiling against the library.

Today `showPermissionDialog` in ImagePickerFragment gets a setting-dialog handle by calling `com.yanzhenjie.permission.a_2.a(getActivity(), 0)` and stores it as type `j`. Those names are unclear and say nothing about what the object is. Elsewhere the same call shows up as `AndPermission.a(...)`, and the follow-up call as `request.b()`. The library's public surface has `AndPermission.defineSettingDialog(context, requestCode)` returning a `SettingService`, so I'll switch to that. The arguments stay the same: the activity and request code 0.

This can't be done file by file, because the helper listener classes take `j` in their constructors and fields. PermissionCancelListener2, PermissionCancelListener3, PermissionRationaleClickListener and PermissionDenyClickListener all have to move to `SettingService` in the same step, and any `b()` calls become `execute()`. There are probably more call sites, so I'll search for leftover `permission.j` imports. A check should confirm the dialog still opens the settings screen on the positive button.